The autocomplete request classes SearchAcWordRequest and SearchPriceAcWordRequest sit in the user module's servicemodel.request package, even though other modules need them too. They should live in a shared networking package so every search screen can use one definition rather than tying itself to the user module.

Today the new-house search bridge imports SearchAcWordRequest and SearchPriceAcWordRequest from com.solradex.user.business.servicemodel.request. The house-list search bridge imports SearchAcWordRequest from the same place. Both request types are moving to com.solradex.net.business.request. After the move, every caller still on the old import stops compiling, so each one has to point at the new package. Re-exporting the types from the old location might look like an option, but a duplicate class in two packages tends to drift apart. A clean move with updated imports keeps a single source of truth. The matching responses, SearchAcWordResponse and SearchPriceAcWordResponse, stay in the user servicemodel.response package for now. GetSearchKeyListRequest also stays where it is.

Other callers probably exist across the project. I need a full search for the old package to catch every import and any fully qualified reference. I also need to confirm that the net module is a dependency of every module that uses these types. A build of all affected modules is the real test here. A request-construction test for each type would also confirm that the serialized parameters have not changed across the move.